The player's song list adapter calls into RecyclerView, ItemTouchHelper, PopupMenu and Glide through short, unclear names such as RecyclerView.g, c0, j0, f_2, a(), b(), d(), e() and f(). These do not match the documented public APIs of those libraries, so the class probably fails to build against the published AndroidX and Glide artifacts, and nobody can tell at a glance which notification or lookup each call makes. The adapter should use the libraries' real public API so it builds and reads clearly, with no change to what users see.

Today the adapter extends RecyclerView.g, its holder extends RecyclerView.c0, and it implements j0.d_2 for popup menu clicks. Data changes are announced through bare calls: a(from, to) after a move, d() after clearing, d(position) after an insert, e(position) after a removal, c(index) twice when the playing row changes, c(start, count) after loading more, and b(0, size) when toggling shuffle. Binding overrides b(holder, position), creation overrides b(viewGroup, i), and the count comes from a(). Inside the holder, f() gives the current position, c is the row view, and the thumbnail loads through b.a.a.c_2.e(context).a(url).a(imageView).

None of these names is part of the documented public API of these libraries. The class probably does not compile against the published AndroidX and Glide artifacts, and even where it does, reading it means guessing which overload does what. The fix is to put back the real names: RecyclerView.Adapter and ViewHolder, PopupMenu with its OnMenuItemClickListener, ItemTouchHelper with startDrag, and Glide.with(context).load(url).into(view).

The main risk is overloads, because one short name stands for several different calls. I map each call by its argument shape and by what the method is doing. c(int) becomes notifyItemChanged, and c(int, int) in loadMore becomes notifyItemRangeInserted. b(0, size) in setShuffled becomes notifyItemRangeChanged, and a(from, to) in the move method becomes notifyItemMoved. d() is notifyDataSetChanged and d(int) is notifyItemInserted. e(int) is notifyItemRemoved and f() is getAdapterPosition. The two b overrides split into onBindViewHolder and onCreateViewHolder. holder.c becomes itemView. On the popup, a(listener) becomes setOnMenuItemClickListener, a(menuRes) becomes inflate, and b() becomes show. A wrong guess would still compile but would animate the list wrongly, so I check each one against its context. For example, insertSong must report an insertion, not a change.

I could keep the short names behind small wrapper methods, but that only hides the problem and adds a layer nobody needs. Using the public names directly is simpler and matches what the neighbouring adapters get. SongListAdapter2, PlaylistAdapter2 and ChannelAdapter receive the same treatment, including fragment transactions through AppCompatActivity and getSupportFragmentManager. I keep the qualified ItemTouchHelper and Glide references inline rather than reshaping imports, since only names change here. Callers that build this adapter with an ItemTouchHelper, and whatever else still uses the short names, still need a look.

Behaviour must stay exactly the same. The -1 guard on the adapter position in onClick and onMenuItemClick stays in place. playingIndex is still swapped in the move method before the move is announced. loadMore still fires when the bound position equals getItemCount() - 3. Shuffle still returns playingIndex after the range-changed notification. The PiP branch still casts context to PlayerActivity or PlayerService the same way.

A test should pin down the notifications. addSong and insertSong should fire an item insertion at the right index, removeSong a removal, clearSongs a full data-set change, the move method a move, and setPlayingIndex a change for both the old and the new index. Binding should highlight only the playing row. Binding the row at getItemCount() - 3 should trigger loadMore. Menu and click handlers should do nothing when the position is -1.